The fields on the game scene that the tests and game code read have names that don't match what they hold. The player is reached through a field called "camera". The level's portals sit in something named like a second enemy list. The stage guardians sit in "coins". Menu indices have generic names. Anyone writing or reading a test such as the portal tests has to know these mismatches to follow them. I want every scene field named for what it actually holds, and the portal tests updated to match, with no change to game behaviour or to what the tests check.

The scene's field names no longer tell a reader anything true. In the portal tests, the `portal(id)` helper walks `Game.scene.enemies2`, which is typed `Portal[]`. Every check on the hero goes through `s.camera`, which is a `Player`: its `pose`, `playerX` and `playerY`, and the argument to `canEnterRight`. The guardian test in stage 1, area 4 kills the boss by setting `s.coins[0].dead`, but that array holds `Guyang` objects, not coins. The tests work, but each line forces the reader to translate. A test titled "guardian keeps its portal shut until dead" that pokes at a coin reads as a mistake.

The cause is in the scene class itself. Its field declarations carry labels like `camera`, `menu`, `layerA`, `enemies`, `birds`, `bugs`, `blobs`, `barriers`, `backImage2` and `cloudImageA`. Many of these point at things of a completely different kind. I mean to rename them by type and role: `player`, `swing`, `portals`, `bats`, `bianrens`, `snakes`, `snakeBosses`, `jiachongs`, `guyangs`, and the matching image and animation fields. The neighbouring tests also touch `barriers` (which becomes `finalBosses`), `selected` (which becomes `statusIndex`) and `menuIndex` (which becomes `storeIndex`). Here, though, I only care about `portals`, `player` and `guyangs`.

One option is to keep the old fields and add well-named accessors or aliases next to them. I don't want that. The tests and the game write to these fields directly, for example `playerX = p.x - 8` and `dead = true`. Two names for one piece of state invite someone to update one name and read the other. Another option is to leave the scene alone and give each test a local with a good name, as the skip-loop test already does with `Player c`. That fixes one test file and leaves every other reader lost. A straight rename of the fields is the honest fix. It also costs nothing at runtime, since the fields keep their types and order of meaning.

This must be a pure rename. In this test file, every assertion keeps its expected values and its limits: the frame counts passed to `holdFor`, the 10000 timeouts on `Game.until`, the area list 23, 33, 43, and the `chapter * 10 + section` arithmetic. The loop in the skip test keeps its `fought`/`shut` conditions untouched. It only changes where it gets `c` from. I have to be careful with the guardian line. `coins[0]` becomes `guyangs[0]`, the same array under its real name, not some other enemy list.

Because these are public fields read from outside the class, every reader has to move in the same step, or the build breaks. Within this file, that means `portal()`, all the `camera` uses and the `coins` lines. Beyond it, it means the death, save, ending and paid tests, plus the game code itself. The ending test calls `PortalTest.load` and `PortalTest.portal`, so those helpers must keep their signatures. Anything that reaches the fields by string, such as reflection or debug dumps, would not be caught by the compiler. That probably doesn't exist, but it still needs a look.

The existing suite is the check here. The portal tests should pass exactly as before under the new names. That covers standing at the target entry's centre and floor, the guardian gate opening only after `dead` is set, the final door needing unlock, and the chapter 2–4 gates staying shut. If any of them changes outcome, the rename has hit the wrong field.